Across the course and practice UI code, view visibility is set and compared with bare integers (0, 4, 8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits a show/hide branch. Every visibility call should use the named Android constants, with no change in how anything looks or behaves.

In ScoreDisplayAction.invoke, the code shows pronounceTipsView and expandView by assigning 0 and hides recordTipView by assigning 8. A comment above the first pair is there only to decode those numbers. RecordCallback's failure path does the same thing. In the Java classes, WordDetailFooter, WordDetailAdapter, MctOptionView, McpOptionView, PTHistoryAdapter and ClozeAnswerController set or compare literals the same way, including 4 for invisible in makeCheckBoxInvisible. The values are correct. The problem is readability. In WordDetailFooter's toggle, the check and the setter have to agree, and bare numbers make a mismatch easy to miss.

I will use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. They compile to the same ints, so behaviour stays identical. In the Kotlin files this needs an android.view.View import. The Java files probably already import View, but I still need to check each one so they compile. The "0 is View.VISIBLE" comments become redundant and should go. The other explanatory comments can stay or be trimmed. Because nothing changes at runtime, a test only needs to confirm the build still passes and that the expand toggle and the confirm-button slide work as before.